Today an approval's details list (its summary, title, reason and matching foreman rule) is built only in the part of the approval UI that sits outside the build. So the approval card, which is now in the build, has no way to show those details. The details should be available to the built approval UI, and each line should keep its fixed position.

buildApprovalDetails currently lives in ApprovalUiRest, the abstract class that holds pieces kept out of the build. It returns four entries in fixed positions through hk3.G: ApprovalText.summary(approval), approvalTitle(approval), the reason, and the foreman rule's match. The reason becomes null when it is missing, when qj5.o0 rejects it (probably blank), or when the approval is high-risk. A missing rule also gives null, so the list never gets shorter and positions never shift. Nothing here depends on the parts still held aside, so I can move the method as-is into ApprovalUi next to approvalTitle. That is simpler than adding a bridge from ApprovalUi back into ApprovalUiRest. Rewriting it is not worth doing, because any caller that indexes into the list relies on its shape.

The method calls ApprovalText.summary, so ApprovalText needs a static summary that delegates to ApprovalPrompts.actionSummary. Because the method is called from Java, it goes in a companion with @JvmStatic. Once the method is gone from ApprovalUiRest, its class comment should no longer list buildApprovalDetails as held aside, and should name approval details as part of the build. The List import may become unused there, which still needs a check. A test should pin down these cases: a list of size four every time; null at index 2 for a high-risk approval and for a blank reason; and null at index 3 when there is no rule.